The create-box screen and the member-list screen both start the invite-users screen and match its result against a bare literal 2, written separately in each place. If one side changes, or another request reuses 2, invited users silently stop reaching the box. Both screens should use one shared, named request code.

Right now CreateBoxActivity calls startActivityForResult with 2 from the invite-members click handler. In onActivityResult it only applies the returned member list when the result is OK, requestCode is 2, and the box for the current mode (editBox or boxMetaData) is loaded. MemberlistActivity repeats the same literal in its launch and in both onActivityResult branches. Nothing ties these numbers together except the comments. I could define a private constant in each activity, but that keeps two definitions that can drift apart. One named value on MainActivity, referenced from both screens, is a single source of truth.

I still need to check that MainActivity.REQUEST_JOIN_USER exists and what its value is. The nearby comments still say "request code 2", so if the value differs they go stale. It should also not clash with any other request code these activities or MainActivity already handle. A test should confirm that an OK result under the new code still replaces the members in both create and edit mode. In the member list, a missing boxMetaData should still show the failure snack.